When a search result's JSON is missing a field or malformed, the parse error is silently swallowed. The recycled row keeps showing stale content and stale click handlers from an earlier item. Bad rows should be hidden and inert instead, and the error should actually be logged.

In onBindViewHolder, the whole bind sits inside a try that catches JSONException. The catch calls Log.getStackTraceString(e) and discards the result, so nothing is ever logged. When a getString like "r0" throws partway through a type 0 bind, the SearchResultHolder is left half-updated. Because views are recycled, it still carries text and listeners from whatever item it showed before. Tapping it could then act on the wrong result. I'll log the trace with Log.e under a "SearchResultAdapter" tag. In the catch, if the holder is a SearchResultHolder, I'll null out the root click and long-click listeners and the checkBox click listener, then make root INVISIBLE.

I'm choosing INVISIBLE over GONE so the item keeps its slot and the list layout doesn't shift. I'm not removing the item from the list, which would disturb positions inside a bind. Since a hidden holder can be recycled for a valid row later, the type 0 path has to set root back to VISIBLE at the start of every bind. A test should bind a malformed object and check that the row is invisible with no listeners. It should then rebind that holder with valid data and check that the row shows again.